The commodity detail screen in the shop is incomplete. The detail and data sections are meant to be swipeable tabs, but nothing fills them today, so the area stays empty. The "add to cart" button also does nothing when tapped. A user browsing a product should be able to switch between the product's details and its data, and tapping add-to-cart should take them to the cart.

Right now CommDetailActivity's initData only calls setBackCommand(null). It never sets up the ViewPager vpDetail or the TabLayout tlDetail that the layout provides, so the pager has no adapter and the tabs have no entries. Its click handler handles one view by opening CommDetailDialog and has an empty branch for btn_join. It has no branch for tvAddToCart at all. Each check compares the clicked view against findViewById through Intrinsics.areEqual, so I'll keep that style and add a tvAddToCart branch that calls navigateTo(CartActivity.class). Whether tvAddToCart actually has this activity as its click listener is set up elsewhere, and I still need to check that.

For the tabs, I'll reuse MyPagerAdapter from the basic library instead of writing a new adapter. I'll give it the support FragmentManager, CommDetailFragment and CommDataFragment built with CollectionsKt.arrayListOf, and the titles "详情" and "资料". Then setupWithViewPager gives the TabLayout those titles. The adapter probably expects a Kotlin ArrayList, which is why I build the list with arrayListOf. The number of titles has to match the number of fragments.

The new shop test reaches this screen from the my page's banner. It should check that the pager holds both fragments with those two tab titles, and that tapping add-to-cart starts CartActivity. The test waits a short time between taps, since repeated fast clicks are filtered out.